The DASH segment classes (SegmentList, SegmentTemplate, SingleSegmentBase and their shared bases) use single-letter names for inherited fields and for the XML serialization method: a, b, c, d, e and a(int). Anyone reading or extending the manifest parsing has to guess that these mean timescale, presentation time offset, representation id, bandwidth and the Initialization element. This makes inheritance from a parent segment and URL building hard to follow and easy to get wrong. Give these members descriptive names with no change in behaviour.

Right now SegmentList.parseSegmentList takes its defaults from the parent segment's fields a and b for timescale and presentationTimeOffset, and from e for the VirtuosoInitialization. It reads e twice: once as the starting value, and again after the child elements are parsed, as a fallback when no Initialization child was found. The override a(int verticalOffset) calls super.a and appends the result. SegmentTemplate uses c and d as the representation id and bandwidth when it builds media and initialization URLs. It also divides by a to turn the duration into a segment count. Every one of these meanings can be worked out from the code around it, but none can be seen from the name.

I will rename the fields in the shared base to timescale, presentationTimeOffset, representationId, bandwidth and initializationElement, and rename a(int) to segmentXmlString(int). Every reader then moves with them: SegmentList, SegmentTemplate and SingleSegmentBase, plus any other subclass or caller that still needs a look. The names duration, startNumber, timeline and urls are already readable, so I leave them alone. I chose initializationElement over plain initialization because these classes already have initializationUrl() and initializationTemplate, and the longer name avoids confusing them.

This is a pure rename, so the parsing defaults must stay the same: 1 for timescale, 0 for the offset, -1 for duration and 1 for startNumber. The fallback logic must not change either. A test should parse a nested SegmentList and a nested SegmentTemplate whose parent sets timescale, presentationTimeOffset and Initialization. It should check that the child inherits those values, that the template URLs still include the representation id and bandwidth, and that the serialized XML string is unchanged.